The rent API interface, like its sibling order, car, park and user interfaces, declares every call as returning `io.reactivex.e_2`. That name is unclear and is not the RxJava stream type the rest of the app works with. The method names also differ from the ones the screens probably call, such as `getRentParkDetail`, `payRentApply`, `submitRent`, `cancelRentApply` and `getRentApplyList`. The rent calls should return standard RxJava `Observable`s under those names so callers can subscribe normally. Endpoints and form fields sent to the server must not change.

Right now `RentApi` declares five Retrofit calls: `getRentDetail`, `confirmRentOrder`, `applyRent`, `cancelRent` and `listRentApplies`. Each returns `e_2<BaseResult<...>>`, imported from `io.reactivex.e_2`. It is unclear what that type is meant to be. It does not match the reactive type the rest of the stack expects. Activities such as `OrderActivity` are moving to chains like `subscribeOn(Schedulers.io()).observeOn(...).compose(bindToLifecycle()).subscribe(...)`, and those only make sense on a real `Observable`. The same problem runs through `OrderApi`, `CarApi`, `ParkApi` and `UserApi`, so all of them need the same treatment together.

I'm changing the interfaces rather than adapting each caller. Wrapping or converting `e_2` at every call site would spread that unclear type further. The caller-facing names (`getRentParkDetail`, `payRentApply`, `submitRent`, `cancelRentApply`, `getRentApplyList`) are probably what the screens already expect. The retrofit annotations stay exactly as they are: the `@POST` paths, `@FormUrlEncoded`, and every `@Field` key and parameter type, including the `per_page` key bound to the `count` parameter. The wire format therefore does not change. The javadoc on the confirm call refers to the cancel method by name, so it has to say `cancelRentApply` now. The raw `BaseResult` returns on `submitRent` and `cancelRentApply` stay raw.

Every caller of the old names in rent-related screens still needs a look and an update. Callers that used the single-letter chaining on the old type need to move to `subscribeOn`/`observeOn`/`compose`/`subscribe`. A useful test runs each `RentApi` method against a mock HTTP server. It should check that the request path and form body are what they were, for example `rent_apply_id` and `pay_way` on `rentorder/confirmRentOrder`, and that the returned `Observable` emits the parsed `BaseResult`.